In SpacingItemDecoration2, getItemOffsets guards its parameters with a cryptically named Intrinsics.g call. Readers cannot tell from the name that these are non-null parameter checks. The checks should read with a descriptive name, like the other Kotlin-style helpers used in the codebase, and keep their behavior.

Today getItemOffsets in SpacingItemDecoration2 calls Intrinsics.g on outRect, view, parent and state before setting the offsets. The name g says nothing, but the call sites pass each parameter with its own name as a string, which is the shape of a null check on a parameter. Elsewhere in the project, for example OnboardingPagerAdapter, code already calls Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. So I'll switch these four calls to Intrinsics.checkNotNullParameter, keeping the same arguments and order. The offset logic that follows stays as it is.

I need to confirm that checkNotNullParameter exists on the Intrinsics class this file imports. It probably does, since the sibling helpers are there. SpacingItemDecoration still calls Intrinsics.g, so it probably wants the same rename. A test only needs to show that null arguments still fail fast and that valid arguments still produce the same outRect.